The ZO server's episode screen never shows its episode list: once the episodes finish loading, nothing hands them to the shared episode display for that activity, even though the FO and YO screens work this way. ZO episodes should appear like those of the other servers.

This Runnable, h_2, dispatches on the type of its owner. For Episeod_Activity_YO it builds the adapter through SiteScreens.showEpisodes with the activity's recyclerView, layout manager and episodes, and it stores the result in the activity's adapter field. It has no branch for Episeod_Activity_ZO, so a ZO owner falls through and its list stays empty. The fix is one more instanceof branch next to the YO one. It calls the same helper so that ZO gets the same display path as the other servers and does not get a separate copy. The ZO activity names its layout manager linearLayoutManager, so the branch has to pass that field and not a field named layoutManager.

The new branch must sit before the Info_Activity_BN branch in the else-if chain. The ZO list, search and server screens are probably being wired into the other dispatchers alongside this, so they need a look too. A test should run h_2 with a ZO owner and check that adapter is set and bound to its recyclerView.